The pre-caching background worker reads media bytes from the network, but nothing is stored in the media cache. Later playback still downloads everything, so the pre-caching step costs bandwidth and gives no benefit. The bytes it reads should end up in the cache.

PreCachingService is a CoroutineWorker. It builds a CacheDataSource.Factory from simpleCache and the upstream factory, then creates a data source and reads through it into an 8 KB buffer. The factory sets setCacheWriteDataSinkFactory(null), and the comment says this disables writing to the cache and is meant to "only preload". With no write sink, CacheDataSource serves any hits it finds, but on a miss it only streams from upstream and drops the data. So the worker does network work that the player can never reuse. That null sink is the whole bug.

The fix is to give it a CacheDataSink.Factory bound to the same simpleCache, so bytes read on a miss are written as they pass through. I'm keeping the manual read loop over the data source rather than switching to another caching approach. Setting the sink is the smallest change that makes the existing loop do its job.

simpleCache is already asserted non-null two lines earlier, so reusing it is fine. The data source should probably still be closed after the loop so the sink commits the span; I need to check that the surrounding code does this.

A test should pre-cache a DataSpec, then confirm the cache holds the bytes for that key, and that a second read does not hit upstream.